After a call to setUserInfo, getUserInfo keeps returning that exact object, even once the stored user info has moved on, for example through a later logout or an update made elsewhere. Reads should reflect the stored user info so that sign-in state stays correct.

Right now setUserInfo writes the incoming object into the volatile lastSet field before queueing the save. From then on, getUserInfo prefers lastSet over AuthDialogLauncher.getUserInfo(). Since it is probably never cleared, lastSet outlives the pending save it was meant to cover. Any change to the stored info that does not pass through this setter is hidden behind it. It also means the cookieQencry copying in getUserInfo may run on that cached object rather than the stored one, which still needs a look. I could clear lastSet when the DbSaveTask finishes, but that needs a compare-and-clear to avoid racing with a newer set, and it keeps two sources of truth. Dropping the field is simpler, and getUserInfo then reads only from AuthDialogLauncher.

The cost is that a read right after a set can see the old value until the save runs on the database thread. The Robolectric tests in LiteSmsLoginTest and SignInStateTest already poll through await, which idles the main looper and sleeps between checks. I'll double their budget from 200 to 400 iterations so they tolerate that lag. A test should check two things. First, a set followed by a completed save becomes visible through getUserInfo. Second, once the stored info changes by another path, getUserInfo stops returning the earlier set value.